The weather icon and background lookup code in WeatherIconUtils is hard to read. Almost every case in the three switch statements assigns with both sides in redundant parentheses, as in "(id) = (R.drawable.ic_sunny_big);". This differs from the few cases already written as plain "id = R.drawable.ic_dust_big;". It is noisy, it looks like a mistake, and it makes reviewing the mappings slower than it should be. Please make every assignment in these switches plain and consistent. Every weather code must map to exactly the same drawable as it does today.

The class has three lookup methods that each turn a numeric weatherId into a drawable resource. The first starts from R.drawable.ic_default_big and picks a big icon. The second starts from R.drawable.bg_na and picks a background. The third starts from R.drawable.bg_na_blur and picks the blurred background. Each one is a switch over the weather codes that sets a local int id and breaks, then returns id after the switch. Almost every case writes its assignment with both the target and the value in parentheses, while case 23 in the icon method already uses the plain form. The file therefore mixes two styles for the same operation.

In Java, parentheses around a simple variable name on the left of an assignment are legal and change nothing. Parentheses around a field access on the right change nothing either. The problem is readability and consistency, not behaviour. Readers stop to wonder whether the brackets mean something, such as a cast or a precedence issue, and the extra characters hide the one thing that matters in each case: which drawable a code maps to.

I'm going to rewrite each assignment in the plain form, "id = R.drawable.x;", and leave the rest alone. The code suggests a bigger cleanup. Many cases share a value, like 13 through 17 for snow or 18 through 21 for sandstorm, so I could merge them into stacked case labels. I could also drop the cases for 25 through 31, 53 and 99, since they only repeat the default. I could even replace the switches with lookup tables. I'm avoiding all of that here. The existing comments explicitly point out the redundant fallback cases and the code 12 rain/sleet split, which suggests someone wants those mappings visible one by one. Restructuring would also turn a purely mechanical edit into one that needs a careful mapping review. Keeping every case label, every break, and the comments makes it easy to check that no mapping moved.

The edge cases I need to watch are the odd mappings and the defaults. Codes 5, 6 and 9 all go to ic_heavyrain_big for the icon. Codes 4, 5 and 6 share storm_d by day. Code 12 uses bg_rain and bg_rain_blur, not a sleet background. Code 22 uses freezing_rain_day_night for the icon and bg_rain for the background. Any code not listed in a switch falls through to that method's initial default, and that initial value stays untouched. Because I'm only removing brackets, the right-hand resource names must come out character for character the same.

Nothing else should need to change. The method signatures and return values stay the same, so callers are unaffected. This is a cosmetic cleanup within these three switches. It is still worth searching the project for the same parenthesised assignment pattern elsewhere, to decide whether other files deserve the same treatment separately. I won't touch them as part of this.

A test should pin down the full mapping for all three methods, so that this and any later refactor can be checked mechanically. For each code from 0 through 31, plus 53 and 99, it should assert the expected drawable from each method. It should also cover a code outside every case, such as a negative number or a large value, and confirm it returns ic_default_big, bg_na or bg_na_blur respectively. If these methods take only the weather code and no other state, probably a plain unit test against the generated R constants is enough.